The app reaches its event bus through a small wrapper singleton, while parts of the code already use the event bus library directly: the test classes, for example, import its `Subscribe` annotation. Having two routes to "the bus" makes it unclear which instance a subscriber is on. It invites a case where a post and a registration quietly end up on different buses. Every poster, subscriber and test should talk to one shared bus, reached the library's standard way. Then events such as tab selection, coin awards, video blow-up and download progress reliably reach whoever listens.

Today every post, register and unregister goes through `EventBusHolder.getInstance()`. That covers `BaseFragment.registerEventBus`, `DownloadUtils`, the ad download listener, `CommonWebActivity`, `WebFragment`, `UploadReadTaskDialog` and `BaseVideoPlayerActivity`. Subscribers still use the library's own `@Subscribe` and `ThreadMode`. So the holder is a layer sitting between the app and `org.greenrobot.eventbus.EventBus` that adds nothing at the call sites. Anyone writing new code has to know to use it instead of `EventBus.getDefault()`. If someone reaches for the default while the holder keeps a separately built instance, their events would probably vanish without any error.

I want one bus, and the natural one is the library default. I could keep the holder and make it return `EventBus.getDefault()`, but that still leaves a second name for the same thing. Going straight to `EventBus.getDefault()` everywhere means each call site shows exactly which bus it uses. Before switching, I need to check how the holder builds its instance. If it uses a builder with a subscriber index, or settings such as throwing or logging on subscriber exceptions, those settings have to be applied to the default bus at startup, or the behaviour shifts. I also need to confirm that nothing keeps using the holder afterwards, so it can go.

The change touches every file that names the holder, including ones I haven't opened yet. A single leftover call would split events across two buses again, so I'll search the whole project rather than trust the files I have open. In `BaseFragment`, the `isRegistered` guard should run against the same bus it then registers on, which it does once both calls use `EventBus.getDefault()`. Since the default is a process-wide singleton, tests need to unregister after themselves as before. `HomeTest` registers around the deep-link open and the tab clicks and unregisters straight afterwards, and that pattern stays as it is.

The tests are what pin this down, so they have to move too. `HomeTest`, `TaskCenterTest` and `ShareArticleTest` post or subscribe on the bus directly. If they stayed on the holder while the app moved, they would be checking a bus the app no longer listens on. With the switch they keep asserting real delivery. The `childTabIndex=2` deep link must produce a tab-select event with position 2. A click on the selected tab must refresh it once, and a click on another tab must switch without a refresh. `CoinAwardEvent(20)` must show "+20金币" for two seconds. Blow-up events 10001 and 10002 must show and hide `pv_full`. Code 1000 must reload the task page with `first=false`.